The playlist detail screen's view binding wires its clickable views (search, add songs, download, multiple choice, and the optional close-tips button) through a click listener that the rest of the binding layer does not use. The binding should use the same debounced listener that Butter Knife bindings use elsewhere, so that rapid repeated taps do not fire the fragment's onClick several times. That protects against duplicate dialogs, downloads or navigation, and keeps this binding consistent with the other generated-style bindings so the custom listener can be retired.

Right now SongPlaylistDetailFragment_ViewBinding imports viewbinding.ClickListener and registers an anonymous subclass of it on each clickable view. Each override of doClick forwards to target.onClick(p0). The fragment then switches on the view id, as the comment in the file says. The binding already leans on butterknife.internal.Utils for findRequiredView and castView. The listener is the one piece that comes from somewhere else. Whether ClickListener debounces the way Butter Knife's listener does, I still need to check. Either way, it is an extra dependency that this binding should not need.

The fix is to swap the base class to butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View), so every anonymous class body stays the same. Only the import and the five constructor references change. The other way would be to keep ClickListener and add debouncing to it. That would leave two parallel listener types for the same job. Butter Knife's listener is already on the classpath through the Utils import, so using it is the smaller and more consistent choice.

The edge cases are mostly about keeping the wiring as it is. The iv_item_close_tips view is looked up with source.findViewById and stays guarded by a null check, so layouts without it still bind. The stored view references, such as listSearchView, addSongsView, listDownloadView, listMultipleChoiceView and dismissForbidView, stay in place, which should leave unbind's clearing of listeners untouched. I should confirm that unbind sets the listeners to null rather than casting to a listener type. Debouncing is shared across all views, so a second tap on a different button right after the first may be dropped. That is the usual Butter Knife behavior and fine for this screen. Other binding classes probably still reference viewbinding.ClickListener. They need the same migration before that class can be removed, and I should grep for them.

A test should bind the fragment against its layout and perform two quick clicks on one bound view, such as the download icon. It should check that target.onClick runs only once, and that a click after the main-looper post has run goes through again. It should also check that binding works when iv_item_close_tips is missing.